The launcher class that holds the production BOM to material-pick tasks and their form IDs is called TaskLauncher2. The name says nothing about what it does, and similar launchers are numbered too. It should be renamed to say what it serves, and every caller should be updated so the code stays readable.

Right now PrdPpbomPickListTask reads TaskLauncher2.ppBomFormId directly for the FormId of its query. PrdppbomLoadTask, PickMtrlSubmitTask and the two Prdppbom activities also call the class's static launch methods, its form-ID getters and isEnabled(). The class docs say it is a set of static entry points for the PRD tasks. Since its whole job is the PPBOM-to-pick-material flow, I'm naming it PrdppbomToPickmtrlLauncher. I'm also giving TaskLauncher3 and TaskStarter2 descriptive names in the same pass, so none of the numbered launchers are left.

This is a pure rename. The members keep their names, field access and getters keep their meaning, and the FieldKeys string and the row indices it fixes are unchanged. I'm not adding forwarding aliases, because nothing outside the app probably refers to these classes.

Every reference has to move together, including imports in the activities. Any place still using the old name should fail the build, so a clean compile is the main check. A quick run of the pick list and the submit path would confirm that the FormId values still resolve the same way.